The history screen's state flags read ambiguously. The "empty" flag looks like a plain check on whether the item list is empty, but it means that a load finished and returned nothing. The loading flag should also match that naming style. Clearer names would stop readers from misreading "still loading" as "no history".

In History, once the user is known to be Authorized, the state is updated to mark loading. After the items arrive, it is replaced with a HistoryState that has loading off, the items with cached descriptions, and an empty flag computed from list.isEmpty(). The same state is published again when loadDescriptions succeeds. The name isEmpty suggests a derived "items is empty" check. It is really set only at the points where a load has completed, so someone reading it could treat the initial or loading state as "nothing here". I want the name to say what it records: wasLoadedEmpty. I am also renaming isLoading to loading so the two fields read alike. I prefer renaming to computing emptiness from items, because items can be empty before the first load finishes, and that case must not look like a finished empty history.

The HistoryState declaration and everything that reads these fields, including any UI, still need a look so they match. The unauthorized branch replaces the whole state, probably with defaults, so it likely needs no change. A test should check that wasLoadedEmpty is false while loading and true only after an authorized load returns an empty list. It should also check that the description reload keeps both values.